When a row value that a subquery uses contains a single quote, such as O'Brien, the nested query builds broken SQL and fails. Values from outer rows should reach subqueries intact, whether the variable sits inside a quoted literal or stands bare.

Right now NestedQueryNode interpolates each $name; into the query text and runs the result through a plain Statement. A value like O'Brien therefore closes the literal early in name='$nick;', and a bare $nick; gives the parser raw text. Escaping quotes in the value would fix only the quoted case, so I want to bind values as parameters. I'll scan the raw query from getQuery(). A bare variable becomes ? with its value bound by setString. A quoted literal that holds variables, such as '$x;' or '%$x;%', becomes a single ? whose value is the assembled text. A literal with no variables goes back into the SQL with its quotes doubled again. I also have to handle $$; as a literal dollar, '' inside a literal, and an unterminated literal, which I pass through as is.

The "query" attribute keeps the interpolated text for readability. Switching to PreparedStatement also changes the imports. Binding everything as strings probably relies on the database coercing types for numeric comparisons.

The test selects 'O''Brien' as nick, then counts players where name='$nick;' or name=$nick;. It checks that nick reads O'Brien and that n is 0, which shows both forms ran without breaking the SQL.